Request codes and mode values are passed around as bare integers, such as 7894 and 7895 for the date screens and 9001 and 4003 elsewhere. Each launch site has to match its result handler by hand. Give these values single shared names so a typo or a divergence can't silently break result routing.

In DatePublishAdapter, edit() starts DatePublishActivity with the literal 7895. A comment says this code separates an edit result from a detail result. DateAdapter does the same for DateDetailActivity with 7894. The result handler that reads these values probably lives in DateFragment, so the two sides agree only by coincidence of numbers. I want edit() to pass DateFragment.DATE_CONTENT_REQUEST and the card click to pass DateFragment.DATE_JOIN_REQUEST, importing DateFragment in both adapters.

Having the handler's owner define the names ties producer and consumer to one definition, and the comments stop being needed. Defining the constants locally in each adapter would keep two copies that could still drift. The same pass covers HomeFragment.MESSAGE_REQUEST_CODE in DateDetailActivity, PurchasesActivity.PURCHASES_REQUEST_CODE and the PersonFragment modes in AccountFragment. I still need to check that the constants keep the old values and that onActivityResult switches on them. A test should check that the edit and detail launches still reach their distinct handler branches.